The screensaver's native code still logs through the logging helper's old one-letter level methods (the info and error shorthands). The helper's API is being moved to descriptively named level methods, and every screensaver class, including the method-call handler, has to follow so the module keeps building. Messages, tags and log levels should stay exactly as they are today.

ScreensaverMethodHandler logs at info level when a call arrives, when downloadPhotos starts, and for each resolved photo path during uploadPhotos. It logs at error level when MediaStoreQuery.findImagePath returns an empty path. All of these use Logger.i or Logger.e under the "ScreensaverActivity" tag. The logging helper is probably dropping or deprecating those short names in favour of info and error. So this handler, ScreensaverActivity, ListPhotosCallback, UploadPhotosCallback and both upload runnables need the same rename in one pass. The two callbacks also now extend DataCallback<Object>, which suggests DataCallback has become generic. That belongs to the same cleanup, though this file only constructs them and needs no change for it.

I am doing a straight one-for-one rename and not adding a wrapper that keeps the old names alive. A wrapper would leave two spellings in the codebase for no benefit. Each i becomes info and each e becomes error. The tag strings, the message text and the info/error split stay identical, so log filters keep working. Control flow does not change: pendingResult is still stored, and queryRoleInfo and queryFolder are still called the same way. The check is that the module compiles and that the logs for downloadPhotos, uploadPhotos and a missing path read the same as before. Other callers of the helper across the project still need a look.